The three activity fields that carry payment credentials are named unusedTextT, unusedTextU and unusedTextV. Those names claim the fields sit unused, yet the Alipay and WeChat callbacks fill them and pass them to the payers. They need names that don't mislead whoever touches payment code next.

The Alipay callback reads "partner", "seller" and "rsa_private" from the response. It stores them on the activity's three text fields and hands those fields to AlipayPayer before calling alipay with payInfo. The WeChat callback fills the same three slots with an app id, "mch_id" and "api_key" for WechatPayer. The fields are shared scratch slots whose meaning depends on the payment channel. So a name tied to Alipay's partner/seller/key would be wrong for WeChat. I'm going with neutral ordinal names: firstSpareText, secondSpareText and thirdSpareText. They stay honest for both channels and don't pretend the fields are unused.

This is a pure rename. Behaviour must not change: the same JSON keys go into the same positions, and the same argument order reaches AlipayPayer. The field declarations on the activity and any other readers have to be renamed too, or compilation breaks. Other classes probably still need a look for leftover references. A test should check that the parsed values reach the payer constructors in the same order as before.